The helper that tracks the Atlas detail fragment and drives the scroll-up opening is being reworked. Its operations now live on one shared helper object, and the current-fragment lookup has a clearer name. The Atlas service implementation still calls the old helper-level entry points, so it no longer fits the helper. The service's callbacks (stats, browser close, enter/exit animation, close click, scroll-up open) need to go through the reworked helper. Each callback must keep its current behaviour, including how it treats a missing fragment and a detail fragment of another kind.

In this service, every callback that cares about the current detail fragment does the same thing. It casts the activity to BaseActivity where needed, asks AtlasScrollUpHelper.getCurrentDetailFragment for the fragment, and then guards on the result. getAtlasStat returns null only when the fragment is non-null and not an AtlasFragment. A null fragment passes through so the map still carries its three keys. browserClosed first checks the activity for null. It then ignores a non-Atlas detail fragment and relies on a safe call when the fragment is missing. closeBrowserView returns false for a foreign fragment, and enterAniFinished, exitAniStart and onCloseClick simply return. scrollUpToCreateAtlasFragment forwards its ten arguments straight to AtlasScrollUpHelper.openAtlasSlide.

The helper's operations now go through its shared instance, and the lookup is called findFragment. So these seven call sites need to reach the helper through that instance, and the six lookups among them use the new lookup name. I thought about keeping helper-level wrappers under the old names that delegate to the instance, so this file would not need touching. I'd rather not do that. It leaves two ways into the same state, and the rework is meant to end up with one. Related call sites elsewhere, such as the activity's stack registration and its exit animation call, are moving to the new shapes as well. Half-migrating this service would be inconsistent with that.

What I must not disturb is the guard logic around each lookup. The conditions stay exactly as they are, and so do the null-fragment allowance in getAtlasStat and the null-activity check in browserClosed. The `activity as BaseActivity` casts in getAtlasStat, browserClosed and closeBrowserView also stay. Whether findFragment returns the same thing getCurrentDetailFragment did in every state still needs a look. That covers no fragment attached, a non-Atlas detail fragment on top, and the period during an enter animation. The null versus wrong-type distinction drives every branch here. For openAtlasSlide I'll keep the argument order unchanged, since several parameters share a type and a swap would still compile.

A test should mock or stub the helper instance and cover each callback three ways: no fragment, a non-Atlas fragment, and an AtlasFragment. It should assert that getAtlasStat gives null only for the foreign fragment, and that closeBrowserView gives false in that case. The other callbacks should return early without touching the fragment. browserClosed should also be checked with a null activity. For scrollUpToCreateAtlasFragment, the test should confirm that all ten values reach openAtlasSlide in the same positions.